In the message board screen, the `onSendText` callback names its second and third parameters `audioListSize` and `videoListSize`, but they carry a message type ("txt" or otherwise) and a voice duration. These misleading names make the send logic hard to read and easy to misuse.

`onSendText` in `MessageBoardActivity` does nothing unless `inputText` is non-empty and `isMessage` is true. If the second argument equals "txt", it shows the loading dialog and calls `persenter.publishMessageBoard(inputText, "1")`. Otherwise the comment says `inputText` is treated as a file path and uploaded with the user ID. So the second parameter is really a type discriminator, yet it is called `audioListSize`, which suggests a count. The third, `videoListSize`, probably carries a voice recording length, judging by what callers pass; I should confirm that at the call sites.

I am only renaming these to `type` and `voiceTime` and updating the `"txt".equals(...)` check to match. Behaviour stays the same, including the empty-input and `isMessage` guards. Because the method overrides an interface callback, parameter names don't affect the signature, so the interface and its callers need no change. Still, the interface declaration should probably get the same names for consistency; I'll check it. No new test is strictly needed. An existing one should still show that "txt" publishes with "1" and that any other type goes down the upload path.